This class still gets its empty lists from the project's own `collection.Empty` helper. Related code is moving to the standard Kotlin empty-list singleton. Every place here that hands back or substitutes an empty list should use that same shared Kotlin empty list. Then the class agrees with its neighbours, and the local helper is one step closer to being removable.

Today `AccountStore` uses `Empty.LIST` in three places:

- It returns it when `accountName` does not match `LoginIdFormat.pattern`.
- It substitutes it when `getAccountsWithContracts()` has no entry for an account while contract lists are being gathered.
- It substitutes it when `readAccountData` returns null or has no account ids, so the account still goes into the map with an empty id list.

Other classes are already switching from `Empty.LIST` and similar sentinels to `kotlin.collections.EmptyList.INSTANCE`. I'll do the same here by changing the import and the three references. I'd rather not add a local `Collections.emptyList()` or a new `ArrayList`. That would bring in yet another empty-list identity when the aim is a single one.

Behaviour should stay the same in every path. The only risk is if some caller mutates the returned list or relies on identity with the old sentinel. `EmptyList.INSTANCE` is read-only, and I should check whether `Empty.LIST` was too. In the contracts loop, the empty list is handed to `CollectionAppend.addAll` alongside the accumulating `arrayList`. It is probably only read there, but I'll confirm that. Tests should cover three cases: a non-matching account name returns an empty list; an account with no contract entry adds nothing; and unreadable account data still maps the account to an empty, non-null list.